PhraseCardButtonContent does not build against the Compose runtime and the TextButton signature in use. It refers to a Composer companion and a callback type for the click action that don't fit. The phrase card's close button should compile and still close the panel when tapped.

The content lambda remembers a ClosePanelAction. It rebuilds it only when `changed` is true or the slot holds the empty sentinel, and then passes it to K.K_2.TextButton. The sentinel check goes through `Composer.Companion_2`, and the action is cast to `e2.a_2`. Neither matches what the runtime and TextButton expect. The empty marker comes from `Composer.Companion.getEmpty()`, and the onClick parameter is probably a plain `kotlin.jvm.functions.Function0`. I will switch to those and leave the remember logic, flags (805306368, 510) and composable lambda as they are.

Sibling button classes in the other files get the same two fixes, except UtteranceEditButton, which gets only the companion fix and keeps the `e2.a_2` cast. I still need to check that ClosePanelAction really implements Function0, because otherwise the new cast throws at runtime instead of failing at build time. A test should confirm that the class compiles and that tapping the button runs the close action. It should also confirm the remembered action is reused across recompositions and rebuilt only when onClick changes.